On the charting preference page, restoring defaults uses two routes. Most checkboxes take their default from RBRPreferences. The group-similar-channels-axis box and the three quartz boxes (period, pressure, temperature) instead read their default from the page's preference store by raw key string. A comment admits this is only because RBRPreferences has no default getters for them. These boxes should get their defaults the same way as every other box, with RBRPreferences as the single source. Then a typo in a key, or a default that drifts from the store, cannot quietly reset them to the wrong value.

In performDefaults, nearly every checkbox is reset from an RBRPreferences default getter, such as isHideMeasuredChannelsDefault or isHideTransmittanceChannelsDefault. Four are different. defaultExpandChannelsAxis, quartzPeriodButton, quartzPressureButton and quartzTemperatureButton call getPreferenceStore().getDefaultBoolean with the literal keys "groupSimilarChannelsAxis", "hideQuartzPeriodChannels", "hideQuartzPressureChannels" and "hideQuartzTemperatureChannels". The comment above them says RBRPreferences lacks getters for these, and that the page's store holds the same defaults. That claim is an assumption the page cannot check. If the keys or the store ever diverge from what RBRPreferences uses, these four boxes reset differently from the rest.

The cleaner fix is to give RBRPreferences the missing getters: isGroupSimilarChannelsAxisDefault, isHideQuartzPeriodChannelsDefault, isHideQuartzPressureChannelsDefault and isHideQuartzTemperatureChannelsDefault. The page then calls them like all the others. I could keep the store lookups and move the key strings into shared constants, but that still leaves this page reading defaults in its own way. Putting the getters in RBRPreferences keeps the key names and default values in one class. The workaround comment then goes away too, since it only explained the gap.

The getters need adding to RBRPreferences in the same style as the existing default getters. They must read the same keys that the non-default getters and setters use, so that "default" and "current" refer to the same preference. I need to check how RBRPreferences resolves its other defaults, whether from its own store or from constants, so the new ones match. Other pages or code might also read these keys by string, and those are worth a search. Nothing about ordering changes here. The hide-all boxes are still reset first, and each group's enabled state is refreshed afterwards.

A test should set each of the four preferences to the opposite of its default, call performDefaults, and assert that each box's selection equals the value from the new RBRPreferences default getter. A small test on RBRPreferences itself should check that each new default getter returns the registered default for its key.